The Drive download helper reaches the Play Services Drive library through opaque single-letter types and methods (`driveId[0].c()`, `file.b(...).d()`, `lastValue.b().u()`), raw casts, and a bare numeric open mode. Nobody can tell what it does, and it is fragile against the library. The same style runs through the upload helper and the download and upload services. The download path should read in terms of the library's documented names, with the current results kept: null when the file or its contents can't be reached, false for a rejected extension or an I/O error, true once the whole stream is written.

Today `downloadFile` turns the first DriveId into a file handle with `c()`, fetches metadata with `b(getClient()).d()`, casts the result to an unclearly named holder, checks `a().e()` as a success flag, and reads the title through `b().u()`. It then opens the contents with `a(getClient(), 268435456, null).d()`, checks success the same way, takes an input stream from `d()`, and calls `b(getClient())` on the contents after the copy loop and in the IOException branch. The logic is sound. The problem is that every call is unreadable and depends on casts and a magic number.

I'm rewriting each call against the public Drive API. `asDriveFile()` gets the file. `getMetadata(...).await()` returns a `DriveResource.MetadataResult`, checked with `getStatus().isSuccess()`, and the remote name comes from `getMetadata().getTitle()`. `open(..., DriveFile.MODE_READ_ONLY, null).await()` returns a `DriveApi.DriveContentsResult`, the stream comes from `getInputStream()`, and cleanup uses `discard(getClient())`. With typed results the casts go away, and the mode constant says what the number only implied. I'm keeping the blocking `await()` style rather than switching to callbacks. The method already runs on a background task and returns a Boolean synchronously.

The control flow stays exactly as it is. Both "not authorized" branches still log their messages and return null. The case-sensitive check for the four accepted extensions is left alone. Contents are still discarded on both the success and IOException paths, and the finally block still closes the output stream. I have to make sure the title really maps to the field that `u()` returned, or extension matching would silently change.

This can't land alone. `DriveFileUploader` needs the same treatment (`DriveFolder`, `MetadataChangeSet.Builder`, `Drive.DriveApi.newDriveContents`). `DriveDownloadService` and `DriveUploadService` need `GoogleApiClient.Builder`, `ConnectionCallbacks`/`OnConnectionFailedListener`, `onConnected`, and a typed `ResultCallback`. Any other callers of the short names still need a look. A test should pin down four cases: null on a failed metadata status, null on a failed open status, false for a disallowed or wrong-case extension, and true with the contents discarded after a full copy.